Expanding an SQL menu from the menu object itself does not give the same items as the server-side expansion through the user's expandMenu. Client-side expansion should match it item for item. That includes menus whose SQL is empty, which should yield no items, and menus that only name a value column, whose items should use the value as the label. Menu code should not depend on which path it uses.

Today the user object expands a SqlMenu, as the existing test using expandMenu(sql, null, null, 1, count) shows. Asking the SqlMenu itself to expand against a user is probably missing, or it has its own logic that drifts from the server rules. I want the menu's own expansion to go through the same route as the user's, or at least follow its rules exactly, not keep a second copy of the column handling.

Two edge cases matter. First, an empty SQL string, as in SqlMenu("@", "", 1, 1), should give an empty list rather than failing or sending a query. Second, a menu built with label column 0 and value column 2 should produce items whose label equals the value. For the union query that means ("LT","LT") and ("DK","DK"). The test should pin both cases. It should also assert that the list from the menu's own expansion equals the one from user.expandMenu on the same menu. That probably needs MenuItem equality to compare label and value, which I still need to check.